Pressing the second ability key moves the player before any check that the destination is clear, so a player can land inside blocks. The hop should happen only when the chosen spot and the block above it are free, keeping the experience cost.

Right now Abilities2OnKeyPressedProcedure charges the experience with m_6756_(-150) and rolls XTeleport and ZTeleport between -5 and 5, with YTeleport fixed at 1. It then calls m_6021_ and, for a ServerPlayer, m_9774_ straight away. Only after that does the !CanTeleport branch look at the blocks at position plus offset. By then the position is already the post-hop one, so the check tests a spot one offset further on and has no say over where the player actually landed. I'll move the teleport into an if (CanTeleport) block after the check. I'll compute the target coordinates once into locals, so m_6021_ and the connection update use the same values. The cost still comes first, and the comment should now say it is paid even when the destination is blocked and no hop is made.

The test should pin down exactly one hop. From y 64 into free air the player ends at exactly 65.0. X and Z stay within 5 of 0.5, not the current loose bound of 10. The experience level drops from 30 to 28.